Some private helpers in EntryJsonEncoder have names that say the wrong thing. One only divides but is called as if it found "good factors". Another is named `previous` but returns the next index, wrapping around. Please rename them so they say what they do. Behaviour must not change.

In the grid step of EntryJsonEncoder, each position becomes a row and a column. The column comes from `remainder(value, width)`, which is named clearly. The row comes from `goodFactors(cursor, offset)`, which returns `cursor / offset`. That is plain integer division, and nothing about factors. I'm renaming it `quotient(value, divisor)` so it matches `remainder` and the row and column lines read side by side. The other helper, `previous(cursor, length)`, returns `(cursor + 1) % length`. That moves forward and wraps to 0, so the name is backwards and I'm calling it `nextIndex`.

Both bodies stay exactly as they are; only the names and parameter names change. The two row calls in the loop switch to `quotient`. I still need to look for any call sites of `previous` elsewhere in the file; it may have no callers. Tests should confirm that row and column values for sample indices don't change. They should also confirm that `nextIndex` gives 0 when cursor is length − 1.